Starting a call from the SDK does not let the user say who the call is for. HHDoctor.call without a token goes straight to a call for everyone, with no member choice and no agreement step. The web page's "call" hands over a user token, but the string argument is still read as a call type name. A call without a token should first ask whom it is for (the user, a member, or a new member) and go ahead only once the agreement box is ticked. A page's call should start an order for the user whose token it passes.

Right now `HHCall.call()` just forwards to `call(CallType.all.getCode())`. Nobody is asked who the patient is, and there is no agreement step. `call(String)` reads its argument as a call type name: empty means `all`, anything else goes through `CallType.valueOf`. So a string that is not a type name would probably throw. The web pages, though, hand over a user token whose info they have already checked. They have no type name to give.

That gives me two needs. First, a call with no token has to let the user pick the person. It should offer the user, the existing members, or adding a member, with the agreement box ticked before anything happens. Second, a call that carries a token should create the order for that user. I considered keeping the type-name meaning and adding an overload that takes a token. But the callers that use this string are the token-passing ones, so it is simpler to give `call(String)` the token meaning. It builds the request with `CallDC.createForType(CallType.all.getCode(), 0, false)`. It puts `userToken` into the params only when the token is non-empty, then calls `request(request, null, 0L)`. I still need to check the other callers, such as the drug-order path and any scene calls. If any of them passes "child" or another type name, that name would now be sent as a token.

For `call()`, I fetch the members with `HHMembersDC` and show progress while waiting. The progress is dismissed on both outcomes. If the fetch fails or `mData` is null, I show the error through `UiHelper.showError` and stop. Otherwise I build a `CallDialog` with `LayoutRes.hh_call_dialog_layout` and call `showMembers` with the data. The choice comes back through a `CallActionImpl` wrapping this `HHCall`, for example into `call(long)`. That keeps the order creation in the existing `request` path. The dialog only decides whom the call is for and leaves ordering to the code that already does it.

Edge cases I have to watch:
- A member tapped while the agreement box is unticked must only raise the `hh_call_protocol_alert` toast and start nothing.
- A null token from `HHDoctor.call` has to reach the dialog path, not the token path.
- An empty token on the page path simply leaves `userToken` out of the params.

The home page's own call popup is a separate flow worth covering in the same place. It lists the members, and one with an incomplete form should be sent to that member's page. What that page saves should show up the next time the popup opens.

The tests should pin down each of these:
- **Bridge call:** calling `call` on the `HHJsBridge` interface with a JSON carrying `userToken` ends in `VideoAct` being started.
- **Call without a token:** with camera and audio permissions granted, `HHDoctor.call(home, null)` shows the dialog with 2 rows, the user then "add a member". Tapping the user with the box unticked gives the alert toast and starts no activity. Ticking the box and tapping again starts `VideoAct`.
- **Member completion:** after adding member "Bo", tapping row 1 in the home popup and confirming the alert dialog opens `HHBrowserAct`. Its URL contains `complete-member.html?` and `realPatientUserToken=` with Bo's token. After a server-side `updateMember` renaming him "Bob", reopening the popup shows row 1's name starting with "Bob".

The RecyclerViews need an explicit measure and layout before their view holders can be looked up. I let `Waits` poll for the list to refresh rather than assuming it reloads at once.